The story display fragment no longer builds against the project's current shared code. The story model now carries its content under `storyDetails`, not `story`. The Glide `load` helper, `MessageDialog` and `OrderItemsStoryDialog` also take different parameters now. The swipe-listener and stories progress view classes are referenced from a package the fragment does not import. Other story screens have already moved over. This fragment should match them so the app compiles again. Viewing, reporting, deleting and ordering from a story must behave exactly as they do today.

Today the fragment reads every story field through `Story.story`: the video and image URLs, view count, brand image, brand name, cuisine and `storyId`. It calls the `load` extension with `isCircle`, `url`, `size`, `onError` and `placeHolder`. It builds `MessageDialog` with `titleText`, `messageText`, `isShowNegativeButton` and `onPositiveButtonClick`. On swipe up it hands the whole `currentStory` to `OrderItemsStoryDialog`. None of these match the shared code any more. The other story screens (`ViewStoryOwnerActivity`, `ViewStoryViewerActivity` and `ShowStoriesFragment`) are being moved to `storyDetails` and to the `centerCrop`/`imageUrl`/`roundedCorners`/`onSuccess`/`onFailed`/`placeholder` form of `load`. This fragment is the one that still needs moving.

The fix is to follow the shared API rather than add adapters or overloads that keep the old names alive. Once every caller uses one vocabulary, nobody has to remember which screen uses which spelling. For the model, each `story?.x` becomes `storyDetails?.x`, and the existing null handling and fallbacks stay as they are. `?: ""` stays on the image and video URLs. The view count still goes through `?.toString()`. The brand image, brand name, cuisine and the delete call still use the non-null assertion, so nullability in those places is unchanged.

For image loading I map the arguments one for one. `isCircle` becomes `centerCrop`, `url` becomes `imageUrl`, `size` becomes `roundedCorners`, `onError` becomes `onFailed` and `placeHolder` becomes `placeholder`. `onSuccess` is already named correctly. I keep the values exactly as they are: `false`/`null` for the story image, `true`/50 for the avatar and `true`/20 for the brand logo. The other screens also put their first boolean into `centerCrop`. Still, I need to check that the old `isCircle` meaning lines up with what `centerCrop` does now, or the avatar and logo may change shape. The failure callbacks must keep hiding the Lottie spinner for the story image and setting the placeholder drawable for the avatar and brand logo.

For the delete dialog, `title` and `message` take the same strings. `enableCancel` stands in for the negative-button flag. `action` runs `storiesViewModel.deleteStory` with the current story's `storyId`. The owner activity uses the same four names. I need to confirm that `enableCancel = true` still gives the user a way to back out, and that `action` runs only on confirmation. Otherwise a tap could delete a story without the user meaning to. I am only touching the arguments. `MessageDialog` is built here and nothing else about that call changes.

`OrderItemsStoryDialog` now expects the story details, not the wrapper. `ShowStoriesFragment` passes `currentStory.storyDetails`, so here I pass `currentStory?.storyDetails`, which keeps the nullable type. The resume callback and `::redirectToCartActivity` stay positional. `ReportStoryDialog` gets `storyDetails?.storyId`. The fragment implements `StoriesProgressView.StoriesListener`, and it probably uses `OnSwipeTouchListener` for gestures. Both live under `utils.stories.progress`, so they need explicit imports.

Compiling is the first check. Beyond that, a test or manual pass should confirm several things. An image story hides the spinner on both success and failure. A video story reads its URL from `storyDetails` and starts only after it loads. The avatar and brand logo fall back to their placeholders on error. The viewer count shows the `storyDetails` value. Swiping up opens the order dialog with the right details and resumes the story on dismiss. Report and delete both receive the current `storyId`.